The helper that shows the game activity's alert dialogs carries long English comments, unlike the short Chinese comments used elsewhere in the project. It also quietly drops a dialog when no activity exists, only printing a line, which hides the failure. The comments and that behaviour should match the project.

Today showDialog fetches the activity through getActivity(). If that is null, it prints "no game activity for the dialog" with the title and returns, so the player sees nothing and the caller is never told. Otherwise it posts the dialog to the UI thread with runOnUiThread. The class and method comments describe details in English: the shared use by IkkLaunchView, the alert icon, that the dialog cannot be cancelled, and which button index is positive. I am cutting these to one short Chinese line each, keeping only the IkkLaunchView note and that the dialog is shown on the main thread.

I am dropping the null guard instead of turning it into a callback or a queued dialog. A missing activity at this point means the call came at the wrong time, and a print line buries that. Without the guard, a null activity now throws at runOnUiThread. So I still need to check that every caller of this instance showDialog reaches it only while the game activity is set; the launch screen is not among them, since it calls the static showDialog with itself as the context. A test should confirm that with an activity present, the dialog is still posted to the UI thread, and that with no activity the call fails instead of returning quietly. PermissionUtils gets the same treatment: its null and SDK-level guards and its English comments go.